The order history item buttons (view product, track order, contact support, user guide) are wired to an item state type and field names that no longer match the order line item model the list now uses. When tracking data or a user guide link is missing, the fallback notice goes through an unclear helper imported from a Compose runtime package. I want the buttons to work against the current line item model, and I want those fallback notices shown as ordinary long toasts on the main thread. The list should build cleanly, and users should still get a clear message when an action can't proceed.

OrderHistoryItemClickAction is a click lambda built from a view holder, an item state and an integer action code. Right now the state is typed as OrderHistoryRow. The code reads orderItem.productId for both product-detail actions, courierType and trackingCode from the SAP item for tracking, and productSku for contact support. When tracking data or the user guide URL is null, it records an IllegalStateException through ErrorReporter2 and then calls d0_2.z with a main-looper Handler, a message and true. It is unclear what that helper is, and it sits under a Compose runtime import. From the arguments, it probably posts a long toast.

The line item state used by the list is OrderLineItemViewState. Its order item exposes id and sku, and the SAP item exposes carrierSlug and trackingNumber. So I am switching the state type and every field access to match. The mapping is one-to-one: id for productId, carrierSlug for courierType, trackingNumber for trackingCode, sku for productSku. The meaning of each action stays the same. The product actions still send GoToProductDetail, tracking still sends GoToTrackItem with the postcode, which may be null, and support still sends GoToContactSupportWebView with the order code.

For the notices, I am replacing the unclear helper with Handler(Looper.getMainLooper()).post, showing Toast.makeText with LENGTH_LONG. This keeps the main-thread posting and long duration the old call appeared to have, and it uses plain framework APIs. The context comes from the clicked view, p1.context, which is always available in invoke. The sibling OrderHistoryClickListener needs the same replacement for its "Unable to change address" notice, using holder.itemView.context. That listener also needs its status check moved to Loaded and orderStatus, and the call renamed to showDetailsClicked. Other files that import the same helper probably need a look too.

The edge cases need to keep their current behaviour. Tracking needs both carrierSlug and trackingNumber. If either is null, the error is reported and "Tracking not available" is shown. A null sku means the click does nothing, and a null URL reports the error and shows "User guide unavailable". Tests should check that each action code sends the right event with the renamed fields, that a missing tracking field or URL records an exception instead of navigating, and that a null sku sends no event.